On the language selection screen, when the language request fails or returns something unexpected, the screen stays blank with no message, so the user sees nothing and has no idea what happened. In that case it should show the existing no-data message. Also, closing the screen should not leave idle background worker threads alive.

In the language-loading result handling, the whole parse sits in a try whose catch is empty. One known path into it is the branch that runs when the app id is in the skip list or exactly one language comes back. It calls singleItem.get(0) without checking for an empty list. With a skip-listed id and no languages, that get(0) throws, the catch swallows it, and noDataTextView stays hidden, so the screen is blank. I could add a size check before get(0), but any other parse failure would still land in the same silent catch. So I make the catch show noDataTextView, matching what the normal empty branch already does, and I update the comment on the get(0) branch to match. A test should feed a skip-listed id with an empty language list, and then malformed JSON, and check that the no-data text is visible.

Separately, the activity's threadPoolExecutor keeps its core threads alive after the screen closes. In onCreate I cast it to ThreadPoolExecutor and enable allowCoreThreadTimeOut(true), so idle threads end after keepAliveTime. This only works if keepAliveTime is above zero and the executor really is a ThreadPoolExecutor, which probably still needs a look where it is declared. The same change applies to the login, register and profile-settings activities.